The login screen's "send dynamic password" button handler uses helper names that are vague or misleading: canClick, showMessage and sendDynamicPassword. The rest of the app is standardising on clearer names. This handler should follow suit so the code reads consistently, with no change in behaviour.

Today SendDynamicPasswordListener first checks activityHelper.canClick(). It then reads the username, trimming it only for the checks and not for the value it passes on. If it is null or blank, it shows the "账号不能为空" dialog. If it is alphanumeric, it calls LoginActivity.sendDynamicPassword. Otherwise it shows the "账号只能由数字或字母组成" dialog. The logic is fine. The problem is naming. canClick really asks whether the action is allowed right now. showMessage actually pops a dialog. sendDynamicPassword starts a network request rather than sending anything itself. The same helpers are being renamed across several classes: isAllowed, showDialog and requestDynamicPassword, matching requestLogin elsewhere. This listener has to move with them or it won't compile.

I'm renaming the call sites only and keeping the branching, the strings and the arguments exactly as they are. Keeping old names as aliases would leave two vocabularies side by side, so a clean rename is better. The helper declarations in the activity helper, DialogUtils and LoginActivity still need a look to confirm they change together. A test should pin down that each branch still triggers the same dialog text or request as before.